The password visibility toggle in the address change screen reads its state from the wrong UI state type. It casts the state to the primary-address state and reads a field directly. It should read the address-change state so the icon and label match what the screen actually holds.

Inside the composable lambda, the toggle's icon and its label both come from the current value of `uiState`. That value is cast to `PrimaryAddressUiState`, and `passwordVisible` is read as a field. The comment says the icon and the label both follow `passwordVisible` so the icon, the label and the action stay consistent. The state this screen holds is probably `AddressChangeUiState`, though. With the wrong type, the cast would fail at runtime, or it would read a flag from a state the view model does not update. I'm changing both reads to cast to `AddressChangeUiState` and call `getPasswordVisible()`, since that type exposes the flag through a getter and not a public field.

Both the icon and the label have to change together. If I update only one, they can disagree, which the comment explicitly warns against. The toggle action and the `showPasswordRes` fallback stay as they are. I should still check that the view model's toggle updates `AddressChangeUiState`. A test should flip visibility and assert that the icon goes from visibility to visibility-off and the label becomes `hide_password`, then confirm both revert when toggled back.